Two comments in AdGate point at things that do not exist: one calls the spans "a0_2", the other mentions an "AppModel path as c". Readers cannot map these to the code. They should describe what the code actually does, using real names, so the class can be understood and maintained.

The class is both a ViewModelProvider.Factory and a Supplier, and it also holds span-deletion logic. In that logic, getSpans collects EmojiSpan instances in the start-to-end range and returns false when the array is null or empty, yet the comment above it speaks of an "a0_2 span". Likewise, the two-argument create(Class, CreationExtras) ignores the extras and simply delegates to create(modelClass), but its comment refers to "the same AppModel path as c". Neither "a0_2" nor "c" names anything a reader can find, so the comments mislead instead of explain.

Only comments change here; behaviour stays the same. For the first I name EmojiSpan, which is the class actually queried. For the second I say it builds the same model as create(Class). That method probably yields a StateViewModel, but I should check its body before putting that name in the comment. Since no logic moves, there is nothing new to test. Other files may carry similar stale references and need a look.